Slide-show playback mishandles swipes and taps. Swiping back moves forward instead of returning to the previous step. Swiping forward on the final slide, or toward a hidden next slide, does not show the "last slide" tip. Instead something unrelated, apparently the play speed, is changed. Taps can select the wrong object horizontally. Swipes and taps should navigate and select the way the user expects.

Several calls in the slide gesture handler point at the wrong player methods. On a right move at the last page, `setSpeed` is called with `R.string.yozo_pg_play_last_tip`. That feeds a string resource id into what looks like a speed setter, so the user never sees the tip. The hidden-next-slide guard calls `canPlayFrom(activeIndex + 1)` and shows the tip when it returns true. That condition is backwards: the tip should appear when the next frame is hidden. The left-move branch calls `nextStep`, and the page-up key in `SlideView` does the same, so both need a backward step. Forward stepping goes through `getAnimator().slideAnimator.requestStep(true)`. The controller's `animator` field is becoming an `AnimaticView`, so I'll route through that instead. `isAtEnd` there becomes package-visible, probably so this handler's end check can reach it.

For hit-testing, `originX` comes from `getOriginX`, but the horizontal offset of the drawn slide is what matters. Since an origin of 0,0 skips the bounds check, changing the x source also changes when that skip applies, and I'll check that. Tests should cover these cases:
- A left swipe and page-up each go back one step.
- A right swipe at the end shows the tip and leaves the position unchanged.
- A hidden next slide triggers the tip.
- A tap on an offset slide selects the correct frame.